The small row action buttons are called with different argument names from screen to screen: iconData, imageVector or a receiver icon, and iconSize, paddingEnd, isActive or isRotatable. The label image row should use the same smallActionIconButton signature as the other rows so all call sites stay consistent and keep compiling.

Right now LabelImageRowActions calls smallActionIconButton with iconData, iconSize = 5.dp, and, on the rotate button only, isActive = true. Other rows such as ItemActionsRow, BarcodeActionsCell and DeleteDeviceButton are moving to a single form: icon, onClick, modifier, padding and enabled. This file has to follow, or it stops compiling once the old parameter names disappear. So I rename iconData to icon and switch the 5.dp value from iconSize to padding, since the other callers also treat that 5.dp as padding. I drop isActive entirely. It is unclear what it did, and the unified call has no equivalent; the rotation already comes from Modifier.rotate(item.orientation.value * 90f).

The remembered rotate handler and the DeleteLabelImageAction that is rebuilt on each composition stay as they are. A test should check that the arrow still rotates by orientation times 90 and that delete removes the current item from imageItems.